The onboarding code has misspelled the screen density as "destiny" everywhere. That covers the module's provider method, the constructor parameters of OnboardingUseCase and OnboardingActivityLevelsListAdapter, their Dagger factories, the list item view, and the small-screen constant. The typo misleads readers and anyone searching for "density". The list item view also hard-codes its own small-screen threshold instead of sharing the use case's. Please correct the naming throughout and make the threshold consistent.

Today the onboarding module's provideDisplayDestiny returns context.resources.displayMetrics.density as a Float. OnboardingUseCase and OnboardingActivityLevelsListAdapter take it as displayDestiny. The adapter forwards it to ActivityLevelOnboardingListItemView. The use case compares it against SMALL_SCREEN_DESTINY (2.0) to set hasSmallScreen, while the item view compares against a literal 2. Both flags are lazy and computed once per instance. The behaviour is correct; only the name is wrong, and the duplicated threshold could drift.

I'll rename the provider method, parameters, fields, and constant to "density". The item view will reference OnboardingUseCase.SMALL_SCREEN_DENSITY rather than a second constant, because the use case already owns this threshold. The comparison stays strictly less-than, so 2.0 still counts as not small. The generated factories, such as OnboardingUseCase_Factory, use the parameter names, so the rename reaches displayDensityProvider and newInstance's float parameter. Their null-unboxing behaviour is unchanged. Since provideDisplayDensity is open, any subclass overriding the old name needs updating; I still need to check for those and for other references. A test should confirm that a density just below 2 gives the small layout and exactly 2.0 does not, in both the use case and the item view.